The RSS feed list request is still made from the highlights screen's view model, through its schedule API and with a workspace id. RSS feed management now belongs to the integrations screen. Fetching the feed list should go through that screen's own API, so feed loading stays with the rest of the RSS feed handling there.

In CoroutineBlock, a dispatcher keyed by index casts the receiver and calls an owner method. Case 7 casts to HighlightsViewModel and calls scheduleApi.getRssFeeds(workspaceId, null). The neighbouring case, which deletes a feed, already goes through owner.api.deleteRssFeed. That case's receiver type is not visible here, but it is probably IntegrationsViewModel. Fetching the list from a different view model and API means feed handling is split across two screens. The fix is to cast case 7's receiver to IntegrationsViewModel and call owner.api.getRssFeeds() with no arguments. I am not redesigning the dispatch table, only pointing this entry at the right owner. Once this is done, HighlightsViewModel is no longer referenced in this file, so its import goes.

Case 7 still reads input as a String workspaceId, but the new call ignores it. I keep the cast so callers passing a String don't break. I still need to check that every caller dispatching case 7 now passes an IntegrationsViewModel, or the cast will throw at runtime. I also need to confirm that the api on IntegrationsViewModel really offers a no-argument getRssFeeds. A test should pin that case 7 with an IntegrationsViewModel receiver hits api.getRssFeeds and returns its result.